The diary app's settings to skip the mood and weather steps are not kept across restarts. After relaunching, both come back as not skipped, even though the user turned them on. The app should start up with the skip choices the user saved.

At construction, GlobalViewModel gets the "DIARY" SharedPreferences from the application and reads only "THEME_ID" to call loadTheme. Then it fills gold and jewel from IntegralManager. The skip_mood and skip_weather LiveData are probably left at their defaults, so whatever the user chose last session is lost on restart. My fix is to hold the preferences object in a local variable and use it for the theme and for both flags. I'll seed them from "SKIP_MOOD" and "SKIP_WEATHER", each defaulting to false, so a fresh install behaves as it does today.

I'll reuse the one getSharedPreferences call rather than fetching it again for each key. Still to check: the code that toggles these flags has to write the same key names to the same "DIARY" file, or the read has nothing to load. A test should write true for each key, build the view model, and check that skip_mood and skip_weather come back true. It should also check that they are false when the keys are absent.